In TransactionsBlock, the code that looks up a SessionFactory in HSessionFactory.sessionFactoryCache by connection string still casts the result to SessionFactory, even though the lookup already returns that type. The redundant casts make the code noisier and are flagged by IDE/compiler warnings. They should go, with no change in behavior.

In two places in TransactionsBlock, the block that opens a session per connection string and addTransctions, the code fetches a factory with HSessionFactory.sessionFactoryCache.get(conStr) and casts it to SessionFactory. The cache is probably declared with SessionFactory as its value type, so the cast does nothing except draw a redundancy warning. I'll check that declaration before touching anything: if the cache were a raw Map, dropping the cast would stop the code compiling, and the fix would belong on the declaration instead.

Behavior stays the same. An unregistered connection string still yields a null factory. The following openSession call still throws a NullPointerException, which the existing comment says is reported as a ServiceException about the connection configuration. Removing the cast does not change that path. The odd local name sessionFactroy is left alone to keep the change narrow. There is no new logic to test; the project compiling cleanly and existing tests still passing is enough.